The crop "show aspect ratios" button still takes a ScreenHelper. Its sibling paint and crop buttons, and the new Kotlin paint screen that calls them, work with a DensityScope instead. So the Kotlin wrapper that exposes this button as AspectRatioToggle cannot pass the screen's density object through. The button should take the same density type as its siblings, so that the paint screen can place all its tool buttons in the same way.

At present CropShowAspectRatiosButton takes a ScreenHelper as its first parameter. The same type runs through lambda$made$0 and recomposeCropShowAspectRatiosButton, which hand $sh back into the composable on every restart, with bit 0 ORed into $changed before M0_2.a. The file imports app.riff.ScreenHelper for this. The new paint screen works with app.riff.DensityScope and passes that object to each button. PaintBrushModeButton and CropModeButton move to DensityScope as well. This button therefore stays the one mismatch, and the AspectRatioToggle wrapper that forwards `sh` to it would not type-check.

The smallest fix is to change the parameter type in all three signatures and swap the import. Keeping ScreenHelper and converting inside the Kotlin wrapper is another option. That would mean each caller builds a second helper, and this button would drift from its siblings, which share the same node setup. Nothing else in the signature changes: size stays a Float, and active, onClick, $composer and $changed stay as they are. The restart lambda has to carry the new type too, or the recompose path would no longer match the composable's signature. $force is still dropped there.

The body reads `sh` for sizing, and I still need to check that DensityScope offers the same members the body calls on ScreenHelper. Any other callers of this button outside the paint wrapper also need a look. A test should render AspectRatioToggle with a DensityScope and check the button's size, its active and inactive icon and tint, and the onClick toggle. It should also trigger a recomposition to exercise the restart path.